The private helper in NPWebDialogBase that registers the activity-result callback for file and image picking is misspelled as `registerFilInputResult`, missing the "e" in "File". The typo makes the method harder to find when searching for file-input handling and looks careless in the web dialog code. Please correct the name so it reads naturally. Behaviour must not change: file chooser, file selector and image picking should register their result callbacks exactly as they do today.

NPWebDialogBase has a private method, `registerFilInputResult(int requestCode)`, that registers an `ActivityResultCallback` with `NPActivityResultManager` for a given request code. It is called in three places. Two are in the chrome client: `onShowFileChooser` and `showFileSelector`, both with `FILECHOOSER_REQUEST_CODE`. The third is the image-pick path, with `NPWebViewJavaScriptInterface.FILECHOOSER_IMAGE_REQUEST_CODE`, just before `startActivityForResult`. Each call happens only when `hasFilePermission` is true. Otherwise `showPermissionDenyMsgToast` runs. The only problem is the dropped "e" in the name.

The fix is a plain rename to `registerFileInputResult`, updating all three call sites. Because the method is private, the compiler catches any reference I miss inside this class, and nothing outside it can call it. I'm keeping the signature, the request codes and the order of calls as they are, so the callback is still registered before the picker activity starts.

No other file changes alongside this one, but I'll search the project for the old spelling in case a similar helper or a comment elsewhere repeats the typo. No new test is needed for a private rename. A successful build plus one manual check of each picker path should confirm that results still reach the web view.